The settings screen code uses names that say nothing. The Runnable that dismisses the out-of-range alert dialog is just called "runnable". The click-pattern preference is called "cPpref" in both places that look it up. In the image choice dialog, the drawable for each option is a bare "i". A reader has to trace each one back to its declaration to learn what it is, and that slows down review of the dialog dismissal and click-pattern logic. These should get descriptive names. Behaviour must stay exactly the same.

Right now the fragment keeps a Handler and a field named runnable, a lambda that calls dismissAlertDialog(). It is posted with postDelayed for 600000 ms when the out-of-range dialog appears. It is removed in two places: in the teardown path that also unregisters from buttonManagerFactory, and in the branch that dismisses alertDialog and clears it. The name says nothing about which callback is pending. In a class that already has a retryDialog, a choiceDialog and an alertDialog, "runnable" makes it easy to assume the wrong one is being cancelled. I'll rename it dismissAlertRunnable, so each postDelayed and removeCallbacks call reads as being about the alert dialog.

The click-pattern preference is found with findPreference(getString(R.string.key_safe_click_pattern)) in two separate methods. Both store it in a local called cPpref, which is hard to read. The first use binds it under "BUTTON_CLICKPATTERN", sets its entries and entry values, and sets its value: the saved preference if one exists, otherwise the first element of patternArray. The second use runs after a button connects. It enables or disables the preference depending on whether the current manager reports isButtonClickPatternSupported(). Both locals become clickPatternPref. They are independent locals in different scopes, so the two renames can't clash. They just need to be consistent within each block.

I considered going further: pulling the duplicated findPreference lookup into a field or helper, or folding the if/else around setEnabled into one call. I'm leaving those alone on purpose. The preference can be missing when a server setting removes it, and the null checks guard that in each place. Caching it in a field would raise questions about when it gets resolved and whether it goes stale. I want this to be a pure rename with zero behavioural risk. Restructuring can be a separate change if it's wanted.

In the Kotlin dialog fragment, each option's drawable is loaded with ResourcesCompat.getDrawable using the option's lowercased name as the resource identifier. It is stored in a variable called i, which reads like a loop index. The code then forces it non-null, bounds it to an 80 dp square, and passes it to setCompoundDrawables on the radio button. Renaming it to icon makes the bounds and compound-drawable lines self-explanatory. The not-null assertion stays as it is. Changing how a missing drawable is handled would change behaviour and is out of scope.

The things to watch are purely mechanical. Every reference to the old names must be updated, or compilation fails, which is the desired safety net. The removeCallbacks calls must pass the same instance that postDelayed posted. Because the field is still a single final-like lambda held on the fragment, renaming it keeps the identity match that removeCallbacks relies on. Java reflection or string lookups on a field named "runnable" are unlikely, but I should grep the project to be sure nothing refers to it by name. The string key "BUTTON_CLICKPATTERN" and the resource keys stay untouched, so stored preferences remain compatible.

For tests, the existing behaviour is what matters. The alert dialog should auto-dismiss after the delay. Dismissing it manually, or detaching the fragment, should cancel the pending callback. The click-pattern preference should be enabled or disabled according to isButtonClickPatternSupported(), and should default to the first pattern when no value is stored. If those tests pass unchanged, the rename is correct.